When a screen such as the points page is recreated the way a phone rotation recreates it, a confirmation dialog that was showing comes back empty, because its fields are lost. Recreated screens should bring back no dialog they had shown. Other recreated pages, such as the family audit page, must still come back with their content, like the pending join request.

Today BaseActivity.onCreate tries to remove "android:support:fragments" from the savedInstanceState bundle so that old dialogs are not restored. It does this after super.onCreate, though, and the fragment library restores its state during super.onCreate. The library also does not keep that entry at the top level of the bundle. It keeps it inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so removing it at the top level has no effect. So I need to move the removal ahead of super.onCreate, look up that nested bundle, and remove the fragments key from it. I also need to allow for the nested bundle being null.

Dropping the fragment state applies to every fragment, not just dialogs, so pages built from fragments will rebuild theirs from scratch. That is why the audit page test recreates FamilyAuditActivity and checks that its fragment loads the "想加入" request again. The new test opens PointActivity, waits for the 10元 gear and taps it once, so that the ContentTwoButtonDialog shows. It then recreates the activity, idles the main looper, and asserts that no ContentTwoButtonDialog fragment comes back. It needs the ActivityController import.